The UI tests repeat the same setup in several classes: signing in through the login screen field by field, fetching an access token from the API, and reading a TextView's text. The teacher-side tests also wait for a condition that is never true, so each wait probably runs to its full timeout instead of stopping when the screen is ready. I want the sign-in, token and text-reading steps defined once and shared, and every wait tied to something the screen shows. That keeps the suite faster and easier to maintain, and a real hang fails clearly.

In the teacher-side test class, `teacherLoggedIn` builds a `LoginActivity`, taps the email tab, types the account and "secret1", presses login and checks that something was started. It then builds `T_MainActivity` and calls `await(() -> false)`, described as waiting for the home tab's first requests to answer. The condition can never be true, so this is not a readiness check. It probably waits out whatever limit `await` has and then carries on regardless, so every test that logs in a teacher pays that cost. The class also keeps a private `token` wrapper around `api.login` and a private `text(Activity, int)`. The messages, teacher-detail and personal-centre test classes each hold their own copies of the same login-screen sequence, token call and text reader.

I want each of those defined once. Sign-in goes to a `logIn(account, password)` on `LoginTest`, which already owns `register`. Token fetching becomes `LoginTest.token(account, password)`. The text reader moves to a static `TestServer.text`, next to `await`, `follow` and `type`. In this class `teacherLoggedIn` calls `LoginTest.logIn(account, "secret1")`, `student` returns `LoginTest.token(account, "secret1")`, and the local `token` and `text` helpers and the `LoginActivity` import go away. I could keep one helper per class and only fix the waits, but then any change to the login screen would still have to be made in four places.

For the wait, I need something on the teacher home tab that changes when its first request answers. The banner container `banner_cycle_viewPager` holds a `ViewPager` as its first child, and that pager gets an adapter once the banner data arrives. So I cast the container to a `ViewGroup`, take `getChildAt(0)` as a `ViewPager`, and wrap `await` on `getAdapter() != null` in `assertTrue`. If the request never returns, the test now fails at this point instead of continuing with a half-loaded screen. The cast assumes the first child really is a `ViewPager`, which I still need to confirm in the banner widget.

The online-status test had a second `await(() -> false)` followed by `assertEquals("0", status())`. That server check only ever held because of the blind wait. Without that wait there is nothing on the screen I can tie it to, so I drop both. The test still asserts that `status_textView` changes from `t_off_line` to `t_online` after the switch is clicked, which is the behaviour on screen.

`myPageShowsTheTeachersOwnData` registers with `false` and then calls `api.doSkipFill` by hand. Registering with `true` seems to cover that step, since the other teacher setups in this class already register that way. I still need to check what that flag does in `LoginTest.register` before relying on it. The test keeps filling the teacher data and issuing the service before opening the main screen.

Other files need changes too. `LoginTest` needs the shared `logIn`, which `PersonalCentreTest` uses to get an `S_MainActivity` back, and `token`. `TestServer` needs `text`, and `MessagesTest` reads rows (Views) with it, so its signature has to accept those as well as activities. The other test classes then drop their local copies and the imports they no longer use. The tests should show that a teacher's home tab has loaded its banners before any assertion runs, that the status switch changes the label, and that the teacher's own page shows the filled-in data and the issued service.